The conversation screen no longer builds against the surrounding code. Its intent extra keys come from a separate key-builder object, it reads the open conversation id through a getter call, and it passes the open-conversation action straight to the coroutine launcher as its block. Each extra key should be prefixed with the conversation activity's own class name. The screen should keep returning the current conversation id on finish and opening the requested conversation on every create.

Today the companion's init block builds an ExtraKeys instance and passes it to extraKey for every key: conversation id, shared content, shared photo, message marker and the rest. I want the prefix to be the activity's own class, ConversationActivity::class.java, so I can drop the ExtraKeys import. The PDF editor already passes an object to extraKey too, but I still need to check which argument types extraKey accepts. Key strings will probably change, so any caller that builds intents with literal strings should be checked. Callers that use the EXTRA_ constants should be unaffected. In finish, ConversationFragment now exposes conversationId as a Kotlin property, so I read it directly instead of calling getConversationId().

For onCreate, the code hands OpenConversationAction to launch as its block. That only compiles if the action is itself a suspend lambda type, and it probably no longer is. Rather than make it one again, I build the action inside an ordinary launch lambda and call its run method. The behaviour stays the same: it still runs on every onCreate, including recreation after a configuration change, with the same id, marker and toConversation arguments. A test should confirm three things. Finishing with a ConversationFragment in place puts its id under EXTRA_CONVERSATION_ID with RESULT_OK. An intent built with the constants opens the right conversation. The key strings start with the activity's class name.